The push recommendation ad list builds its cards against an older shape of the shared ad card models. Those models, and the code around this list, now use a different set of property names and card attributes, so this mapper has to follow them. It should produce the same result as today: one small card per ad, in input order, keyed by the ad id, with the first photo and the photo count. The previous price should appear only for the price-drop origin, and the VAT-included flag should now be taken from the ad.

Right now `PushRecommendationAdListViewModelMapper` turns each `Ad` into an `AdListRow.AdCard` with `CardType.SMALL`. It passes `ad.id` as both the row id and the card id, and it uses `adList.map`, so input order and size are kept and an empty list gives an empty result. The card gets the first photo and the photo count. The info part fills `title`, `location` from `adLocationLabelBuilder` and `price`, and sets `PaymentAndDeliveryStatus.Unavailable`. Almost everything else is hard-coded to false or null, except `isCartEnabled`, which is true. `previousPrice` keeps `ad.previousPrice` only when the origin is `PRICE_DROP`.

These arguments no longer match the models the rest of the feature uses. The view model already reads `adCard.viewModel.adInfo.isFavorite`, and the card row now takes `viewModel` and `cardType`. The card view model takes `photo`, `photoCount` and `adInfo`. The info model has a new set of fields: `date`, `financedPrice`, `isVatIncluded`, `isCertified`, `detail`, a group of flags such as `isProfessionalSeller`, `isHighlighted`, `isNew`, `isRenewed`, `isTopOfTheDay` and `isReserved`, then `isFavorite`, `hasPhone`, `isPending` and `isPendingValidation`. The old real-estate, terrain, chat/call and cart fields are gone, so nothing maps to them.

I'll keep the mapper a plain field-for-field construction and move the same values into the new names, rather than adding a translation layer. `date` takes the place of `subtitle`, and `detail` takes the place of `description`. Both stay null, just as `subtitle` and `description` are today. The new flags default to false and `financedPrice` is null. The one real new value is `isVatIncluded`, which now comes from `ad.isVatIncluded`. `isFavorite` starts as false. The view model flips it later through `updateFavoriteStatus`, so starting from false fits how the toggle probably works, though I still need to check how the initial favorite state reaches the cards. The `PRICE_DROP` rule on `previousPrice` stays exactly as it is.

Tests should pin these points. A `PRICE_DROP` origin keeps `previousPrice`, and any other origin gives null. `isVatIncluded` mirrors the ad. A list with no photos gives a null `photo` and a `photoCount` of 0. Every row uses `CardType.SMALL` and the ad's id. Order is preserved and an empty input gives an empty output. Existing mapper tests probably build the old argument names and will need updating to match.